The disco screen still calls ad, analytics and lifecycle helpers through names that say nothing about what they do: a disposables container built with `ya.a_2()` and cleared with `e()`, and ad calls like `g_2.y().L(...)`, `.N(...)` and `.R(...)`. The rest of the app is moving to the ad library's descriptive API and to RxJava's standard types, so this screen should match. The collapsible banner, the native ad slot, the delayed timer start and cleanup on destroy must all keep working. Readable calls matter because nobody can safely change ad or timer behaviour they cannot read.

Right now `DiscoActivity` holds a disposables object created by `ya.a_2()` and clears it in `onDestroy` with `e()`. It loads the collapsible banner with `com.ads.sapp.admob.g_2.y().L(this, listIdBannerCollapsible, "bottom")`. For the native ad it checks `AdmobHelp.getInstance().canShowAds(this)`, loads through `g_2.y().N(...)` with an `app.ads.AdCallback`, and fills the view with `g_2.y().R(...)` plus `AdmobHelp.pushAdsToAppsFlyer`. The timer is started through `HomeActivity.setTimerDuration`, `startTimer` and `timerDuration`. I cannot tell from these names what any of these calls does, and the sibling screens are being moved to the ad library's named API in the same pass. So this screen would break or drift if I left it alone.

The replacements line up one for one. I keep the disposables as an RxJava 3 `CompositeDisposable` and call `dispose()` in `onDestroy`. The banner goes through `BannerAdManager.getInstance().loadCollapsibleBanner` with the same list and the same "bottom" argument. The ad permission check, the native load, populating the view and the AppsFlyer-style logging all go through `AdmobManager`, using `canShowAds`, `loadNativeAd`, `populateNativeAdView` and `logAdView`, and `logAdView` keeps the "OT" tag. Analytics moves to `utils.Analytics`. `FullScreenActivity` and `CameraActivity` use exactly these calls, and I want the screens to stay consistent. I could write a small local wrapper instead, but that would add a layer that the other screens don't have.

The callback changes shape. `NativeAdCallback` is a class rather than an interface, so the anonymous object needs a constructor call. Its failure hook takes a nullable `LoadAdError?`, and the loaded hook is renamed to `onNativeAdLoaded`. My failure handler only hides `frNative` and never reads the error, so a null error is harmless. The loaded path still clears `frNative` before adding the inflated `layout_native_show_small` view, so a second load replaces the first ad instead of stacking on top of it.

For the timer, `HomeActivity` now exposes `remainingTime` as a Long and a `startBlinking` entry point. I compute minutes times 60,000 plus seconds times 1,000 as before and convert the result to Long before assigning it. The arithmetic is still Int, so the range is the same as today. I still need to check in `HomeActivity` that `startBlinking` really starts the countdown from `remainingTime`, the way `startTimer` did. The 500 ms `postAfterDelay` wrapper stays.

The conditions around the ads stay the same. The banner still needs a network, a non-empty collapsible list and `banner_collapsible_home`, and `frBanner` becomes visible only in that branch. The native slot still needs a network, a non-empty `listIdNativeDisco`, `native_disco` and the ad permission check. Beyond this file, `HomeActivity`, `CameraActivity` and `FullScreenActivity` need the same migration, and the EventBus subscriptions elsewhere move to `events.subscribe` with an RxJava `Consumer`. Anything that still imports `app.ads` or the old single-letter classes has to be found and moved too.

A test should check that the timer value for a given minutes and seconds pair comes out right, for example 2 minutes 30 seconds giving 150000. It should check that `frBanner` is visible only when all three banner conditions hold and gone otherwise. It should check that a failed native load, including one with a null error, hides `frNative`, and that a successful load leaves exactly one child in it. Finally, it should check that the disposables are disposed after `onDestroy`.